The payment dialog's binding base class refers to its data-binding superclass and component type by opaque single-letter names (`androidx.databinding.k` and `androidx.databinding.f`). It should use the real public data-binding API names, so it matches the other binding classes in the package and stays readable.

Right now `PaymentDialogBaseBinding` extends `androidx.databinding.k`. Its protected constructor takes an `androidx.databinding.f` as the binding component and passes it to `super` along with the root view and `localFieldCount`. The other binding classes in `com.zalnotix.live.databinding` refer to `ViewDataBinding` and `DataBindingComponent` directly. `SimpleBaseBinding` is being moved off the same single-letter names in the same way. The letters are unclear and do not say what type is meant. I will point this class at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` so every binding base shares one consistent supertype.

I am keeping the fully qualified names instead of adding imports. That keeps the edit small and matches how this file already writes `android.widget` types. Nothing else in the class changes: the view fields, the constructor's parameter order and the `super` call all stay the same. Subclasses and any callers that build this binding still need a check that they compile against the new parameter type. A build that compiles a concrete subclass through this constructor is the test to run.